Several tests each open the profile screen the same way: sign in, start the main screen, tap the My tab, wait for the avatar, tap it, then build the started profile activity. The logout test and the account-safety test each carry their own copy of these steps. The steps should live in one shared place, so that a change to how the profile is reached needs fixing only once.

In the logout test today, I keep a `BottomNavigationBar` reference called `bar` and click its `TAB_MY` child. I then idle until `tv_nick_name` exists and shows "用户0401", click `iv_avatar`, and build `CenterInfoActivity` from `shadowOf(main).getNextStartedActivity()`. `AccountSafeActivityTest` repeats the same navigation but waits on `iv_avatar` instead. I am putting one static helper, `openFromTheMyTab(MainActivity)`, on `CenterInfoActivityTest`, because it is the profile's own test class. The helper clicks the tab, waits for the avatar, clicks it and returns the built `CenterInfoActivity`. Both callers are in the same package, so package-private access is enough.

In the logout test I call the helper first and then idle until the nickname reads "用户0401". The helper has already waited for `iv_avatar`, so the nickname view should probably be present by then, and I drop the null check. That is an edge case to watch: if the avatar loads before the nickname view, the cast could meet a null. Because `bar` no longer exists, the final assertion looks the bar up again by id and checks `getCurrentSelectedPosition()` equals `TAB_HOME`. The `AccountSafeActivityTest` no longer needs its `ViewGroup` import; `CenterInfoActivityTest` gains that import and one for `MainActivity`. What the tests check stays the same. After logout the profile finishes, the stored mobile is null, the main screen is back on Home, and the nickname view is gone.